Call sites across the app reach the shared service clients and the readable text of an error through getter-style helper functions. Examples are getSportService(), getArticleService() and it.getMsg(). That reads like Java, not idiomatic Kotlin. I want these accessed as plain properties everywhere: the sport, article, blog, common and game services, and the error message. The code should read naturally, and behaviour should not change.

Today ScoreViewModel calls getSportService() to load either the basketball or the football score list, and it logs errors with debug(it.getMsg()). The same pattern appears in the search, player, league and game view models and in LeagueSecondClassItem. These helpers take no arguments, and each call simply hands back the relevant client or the message. So they are really properties dressed up as functions. The cleanest fix is to turn them into extension or top-level properties in com.galnonia.sports.ext, named sportService, articleService, blogService, commonService, gameService and msg. An alternative would be to keep the old functions alongside the new properties. I'd rather not, because two spellings would linger. It is better to rename and fix every import.

Because the helpers are removed, every file that imports them has to switch to the new names, or it won't compile. Some of those files probably are not among the ones I have touched yet. I will grep for the old names to catch them. The logic at each call site stays the same. That includes the empty-first-page tip and the error handling, such as the currentIndex == 1 branch in SearchViewModel. The new properties must not cache a stale service instance. They should return whatever the old functions returned. A compile plus a smoke test of the score list loading and its error logging should cover this.